The room chat, the private chat and the footprint editor each keep their own identical copy of the text watcher that turns typed or inserted emoji names into images. We want one shared behaviour so the three input boxes cannot drift apart.

Today InputTextWatcher in me.zalvidex is package-private and holds a ChatActivity, and its afterTextChanged calls EmotionUtils.applyEmotions(activity, s). ChatP2PTextWatcher repeats the same empty beforeTextChanged and onTextChanged and the same afterTextChanged, with a ChatP2PActivity. The footprint package has its own InputTextWatcher doing the same for FootprintCreateActivity. Only the footprint copy explains that any edit applyEmotions makes to s calls the watcher again. applyEmotions only needs a Context, so the tie to ChatActivity is not needed. I will hold a Context, make the class and its constructor public, and keep that comment. Then the other two become thin subclasses that just pass their activity to super.

I prefer subclassing to pointing callers at the shared class directly, because it leaves the existing constructors and call sites unchanged. The footprint subclass has the same simple name, so it has to extend the fully qualified me.zalvidex.InputTextWatcher. FootprintAddMoreActivity becomes a subclass of FootprintCreateActivity in the same sweep, and refreshImages loses its final, probably so the subclass can override it. A test should check that typing or pasting an emoji name in each of the three inputs shows as an image. It should also check that re-entering afterTextChanged after applyEmotions edits the text does not keep looping.